Many screens show short messages through the `T.show` helper and pass the bare number `1` as the display duration. Examples include the breaking-news submission screen's success, failure, required-field, incomplete-file and title-length messages. A reader cannot tell from the call what `1` means, or whether it is short or long. The same literal is repeated across activities, fragments and the web view utilities. I want every one of these calls to state plainly that the message stays up for the long duration. What users see must not change: same texts, same timing, same moments.

Today every `T.show(context, message, 1)` call passes the literal `1` as its third argument. In the breaking-news submission activity this happens in several places. The handler uses it for the thank-you message, which is followed by `finish()`, and for both "投稿失败，请重试" branches. The submit check uses it for "必填项不能为空". The attachment loop uses it for `choose_file_not_complete`, shown before returning when an item other than type 3 has no model or `getIsUpdate() != 2`. The title watcher uses it when the length exceeds `countSize`. Other classes use the same literal for `retry_tip` and `network_error`, including `WebViewUtils`, `H5VideoNewsFragment`, `TopicDetailActivity1`, `MyBreakingNewsActivity`, `KeyWordsActivity`, `H5FindDetailActivity` and `H5MyVoiceActivity`. The number is a magic value, and readers have to open `T` to guess its meaning.

The fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` in each file that needs it. `LENGTH_LONG` is 1 in the framework, so the value passed is identical. I still need to confirm that `T.show` forwards the int straight to `Toast` as a duration rather than reading it some other way. The code suggests an alternative: add named wrappers such as a long-show method to `T`, or constants inside `T`. I'm not doing that, because it grows the helper's API for a purely cosmetic goal. Using the framework constant keeps the `T.show` signature and every call site's shape unchanged.

Nothing else in the affected branches changes. The calls to `dismissLoadingDlg()`, `finish()`, `return`, `onRefreshComplete()` and the `finishRefresh`/`finishLoadMore` calls stay where they are, and so do all message texts and conditions. The main risk is incompleteness. Further files beyond these pass `1` as well, so I'll search the project for `T.show(` calls that still end in a literal duration. I'll also check that no file gains a duplicate or unused `Toast` import.

Since behaviour is meant to be unchanged, a test should pin down equivalence. `Toast.LENGTH_LONG` should equal 1. A representative path, for example submitting with an empty title or phone, should still produce a long-duration toast with the same text. There is little else to assert beyond a successful compile of every touched file.